CollapsingLazyPager still refers to Compose's arrangement types through the unclear `g1.d_2` names, both for the `horizontalArrangement` parameter type and for the default start arrangement. Other layout code is being moved onto the real Compose foundation names. This file should follow suit, so the pager reads clearly and keeps compiling against the same types.

Today CollapsingLazyPager types the `horizontalArrangement` parameter and the local `resolvedArrangement` as `g1.d_2.m_2?`. When defaults apply, it picks `g1.d_2.c` as the start arrangement. Across the related code, `g1.d_2` is being treated as `androidx.compose.foundation.layout.Arrangement`. The clearest example is a column measure policy elsewhere that now takes `Arrangement.Top` where it used to take `g1.d_2.c`. So I am replacing these references with the fully qualified `Arrangement` name, and `d_2.c` becomes `Arrangement.Top`. I am keeping the nested `m_2` segment as it is, because what that type really is stays unclear, and guessing a name for it could break callers.

This is a pure renaming, and no behaviour should change. The defaulting logic, including the quirk where a defaulted `isImeOpen` becomes true, stays exactly as it is. HorizontalPagerLambda passes `horizontalArrangement` into this function, so its field type has to change together with this file. A compile of the module is the main check. It would also be worth a test confirming that the default arrangement still resolves to `Arrangement.Top`.